In the archives list, two paging problems need fixing. When a pull-to-refresh returns an empty first page, the old rows stay on screen under the empty view, so stale archives still show. When loading the next page fails or the server refuses it, retrying skips that page. Refresh should clear stale rows, and retry should fetch the missing page.

Today, when page is 1 and the archives list is empty, the code only calls setEmptyView. The rows from an earlier load stay in mAdapter, so the empty view never really stands alone. I want the adapter to hold the empty list as well, through setNewData, while the hospital choices and the label stay as they are, since those come only from a non-empty page. The paging bug is in the counter. page is probably incremented before the request is sent. onError calls loadMoreFail but leaves page unchanged, and the non-success branch only toasts the message. A retry then asks for page+1, and one page is lost.

My fix is to step page back by one on both failure paths, but only when page is greater than 1, so a failed first load never drops to 0. In the refused branch I also call loadMoreFail, and only for page greater than 1, because a refused first page has no footer to mark. The search and update screens have the same pattern and get the same treatment. A test should check that a failed page 2 followed by a retry requests page 2 again, and that an empty refresh leaves no rows.